The two full-screen dialogs in GameFragment17, the congrats dialog and the time-up retry dialog, call requestWindowFeature with the bare number 1. A reader has to know the framework constant values to see that this means "no title bar". The readability cleanup already under way elsewhere should reach these calls too, with no change in how either dialog looks or behaves.

Both dialogs are built with Theme_Black_NoTitleBar_Fullscreen. Each calls requestWindowFeature(1) before setContentView, then gives the window a transparent background. The value 1 is the framework's FEATURE_NO_TITLE, so the calls already do what they should. The only problem is that the literal hides the intent. I will use Window.FEATURE_NO_TITLE in both places and add an import for android.view.Window next to the other android.view imports. Same constant, so the runtime behaviour cannot change. The call order stays as it is: requestWindowFeature still runs before setContentView, which the framework requires.

I considered dropping the call entirely, since the theme already says NoTitleBar. That changes behaviour, though slightly, and it goes beyond a readability fix, so I keep the explicit request. This fits the related cleanup, where KeyEvent.KEYCODE_BACK and R.layout are now referenced without their full package names. Other game fragments probably use the same requestWindowFeature(1) pattern and still need checking. A unit test adds little here. The useful check is manual: both dialogs should still open full screen with no title strip and a transparent background.